The main window class no longer builds against the reworked modules around it. The graph, event, desktop and dialog packages have moved to a new set of types: items instead of thoughts, messages instead of commands, a new desktop helper, and a new link editing panel. The window still refers to the old ones, and it keeps several fields that nothing uses any more. The window needs to compile against the current APIs and keep doing what it does now: shutdown, finding link dialogs, view-mode switching, view reset, repainting and spell-check toggling.

Right now the window imports and uses types that the surrounding modules have dropped or replaced. On shutdown in primary mode, `DialogHelper.isPrimaryMode()` leads to `DesktopIntegration.shutdown()`. The lookup for an open link dialog checks each dialog's content pane with `instanceof ItemForm`. `resetView` and the view-mode switch build `Command` objects, set a code and a payload or value, and call `dispatch`. `getCurrentPage` and `getDocumentContext` use `Thought`, and `openEntry` takes a `Reminder`. Other files are being moved the same way: `WorkspaceSession` now uses `Item`, `ConnectionTable` and `Document2` in place of the old core graph types. So the window has to follow or it will not build.

The cause is a plain API migration, not a behaviour change, so I map each old reference to its current counterpart and keep the call sites the same shape. `Command` becomes `Message`, and `dispatch` becomes `addFilter` with the same codes (153 and 151 for reset, 175 and 172 for view mode) in the same order. Reset still sends one message object twice and changes its code in between, so the order of `setCode` and the send stays exactly as it is. `DesktopIntegration.shutdown()` becomes `DesktopSupport.stopHelper()`, still only in primary mode. `ItemForm` becomes `LinkEditPanel`, and the `getNode().matchesEdge(link)` check stays. `Thought` becomes `Item` in the two page and context accessors, and `openEntry` takes a `TimeSlot`.

Some fields have no replacement. `commandQueue`, `toolbarButton` and `keyInterceptor` appear to be unused apart from their declarations and one getter, so I drop them along with their imports, and also the `Reminder`, `DetailsPanel`, `GraphCanvas` and `Thought` imports. I could have kept `canvasView` under a new canvas type, but the canvas now sits inside the content pane, so `repaintAll` repaints `contentPane` instead. That should cover the graph view, though it repaints a bit more than before. `getViewState` used to return the key interceptor. Now it returns `currentPart` as a `Document2`, and I still need to check every caller of `getViewState` to see whether it expects the document. The `detailsPanel` field changes its declared type to `SaveSlotManager`, and where it is assigned and read needs checking.

`toggleSpellChecking` currently calls `setSpellChecking` with the negated `SpellCheckerRegistry.isInstalled()`. The method that takes that boolean in the current API is probably `restoreLayout`. The name is unclear for this purpose, so before I rely on it I still need to confirm that it really turns spell checking on or off. The line after it that stores `settings.spellChecking` stays as it is.

Edge cases: `openEntry` returns early on null, and that guard stays. `getDocumentContext` still checks `currentPart == null` first. The link-dialog search still takes each content pane as a `JPanel` before the `instanceof` check, so non-matching dialogs are skipped as before. Because `Message` is built with a null argument, as `Command` was, I need to confirm that `Message` accepts null there.

Tests should check that `resetView` sends code 153 and then 151, in that order. They should check that the view-mode path sends 175 only for `ViewMode.EXTERNAL` when the plugin path is not taken, and 172 when nothing else handled it. The link-dialog lookup should return the dialog whose `LinkEditPanel` node matches the edge. Shutdown in primary mode should stop the desktop helper. And toggling spell checking twice should leave `settings.spellChecking` back at its starting value.